Editing existing shapes on the drawing board goes wrong. Resizing a selected shape pushes the properties of the most recently drawn shape onto it. Resizing a triangle only keeps its triangle layout if the toolbar's current tool is also "triangle". Moving a shape changes its position, but point-based shapes such as triangles and lines leave their points behind. The board also needs a way to start a new, empty drawing that resets its shape count.

Today `prop` is only filled when a shape is drawn in paint mode. Resize mode updates `prop` with the drag box and calls `currentShape.setProperties(prop)`, so the selected shape receives the last drawn shape's map. The two shapes may even end up sharing one map. I want to take `prop` from `currentShape.getProperties()` when the click selects the shape. That is the same moment the `oldShape` clone is taken, so `updateShape` still sees the old and new states. This works only if `clone` copies the properties map rather than sharing it, which I still need to check in `AbstractShape`. In `updateProperties`, the triangle branch tests `selectedShape`, the toolbar tool. It should test the shape being edited, `currentShape.getName()`.

Move mode only calls `setPosition`. For shapes that draw from `pointN_x`/`pointN_y` entries, that leaves the geometry in place. Before repositioning, I read the old position and shift every key matching those patterns by the mouse offset, editing the live map in place. Other keys, such as sizes, stay unchanged, and shapes without point keys behave as before. A plugin shape wrapped in `PluginAdaptor` takes the same path, so its `getName` and properties map need a look.

The new-file action calls the controller's `newFile`, sets `numOfShapes` back to 0 and repaints. Tests should check these cases. Resizing an older shape leaves the newest one unchanged. A triangle resized while another tool is selected keeps its apex at the top middle. A moved triangle's points shift by the drag offset. After a new file the board paints nothing.